When the plugin hands the logged-in user's `user_no` and `fund_account` to the H5 page, they are encrypted with a scheme the page cannot read. The H5 framework decrypts these values with its own 3DES routine (`Encrypt3Des`), so the page gets values it cannot use. Both values should reach the page in the form the framework expects, so pages can identify the account.

Right now, after `fundAccount` and `userId` are resolved (with `userId` possibly falling back to `TradeInfoConfig.configString`), each non-null value goes through `HsEncrypt.encrypt` with the placeholder key. The results are then put into the JSON as `fund_account` and `user_no`. The page side decrypts with the hybrid framework's `Encrypt3Des`, so the two sides do not match. The fix is to produce the values with `com.wellebex.hybrid.utils.Encrypt3Des.encrypt` and the same key.

That call probably throws checked exceptions. Wrapping each site in its own try/catch would duplicate the null check and the handling, so I'll put both into one small private static helper. A null input stays null. If encryption fails, the value is left out (null) rather than sent as plain text, which the page would try to decrypt as if it were 3DES. The JSON keys and the code that fills them stay as they are. With the `HsEncrypt` calls gone, its import goes too, as long as nothing else in this file still uses it. That is worth confirming, and whether other files use `HsEncrypt` still needs a separate look.

A test should pin down three things. A known input should give exactly what `Encrypt3Des.encrypt` gives for that key. A null account or user id should leave the field null. A failure inside the encryption call should make the field null without breaking the JSON response.